Some of the activity result handling and message handling in the signing screens uses bare numbers and misleading names. A cancel check compares against 0, and a value passed on as a group id is called errorCode. This makes the flow hard to read and easy to misjudge. The code should say what it means, with the same behavior.

In SignDataActivity, onActivityResult checks `resultCode == 0` and then calls `setResult(0x0)` before finishing. Zero here is the cancelled result, so I want the code to say Activity.RESULT_CANCELED on both sides. That keeps the behavior identical and makes the intent readable. The handler case 1005 takes msg.obj as a string and stores it in errorCode, then passes it to signDataForUser. From how it is used, the value is a group id, not an error. Calling it errorCode invites someone to treat it as an error code later, so I rename it to groupId. I leave the message codes 1005 and 1007 alone for now.

The same cleanup belongs in QrOAuthActivity's cancel check and in BaseActivity's permission request code and denied-result check. Those should use named values rather than 101, 0x65 and 1. BaseActivity's check should become PermissionsChecker.REQUEST_PERMISSION_CODE and PermissionActivity.PERMISSIONS_DENIED. Since nothing changes at runtime, the test is that a cancelled child activity still makes this screen return cancelled and finish. Case 1005 should still hand the same string to signDataForUser.